The main-shell screen walk test carries a list of destinations it expects to fail, and that list has drifted. homeFragment is listed as failing, but it is expected to open now. hsaContributionsAccountFormFragment is not listed, yet it fails in the walk. The screen itself works. It breaks only because a leftover timer from the chat screen fires after the chat fragment is gone. The test also supplies values for required int arguments by name, which the graph should no longer need. Bring the list and the argument setup in line with the graph so the test reports real regressions again.

The test builds ActivityMain's navigation graph and walks every FragmentNavigator.Destination, including those inside nested graphs. For each one it assembles a Bundle of the required arguments, meaning those without a default value. Values come from mainArguments(), which keys seeded objects for jdoe by their class name. Two plain ints can't be told apart by type, so the lookup falls back to the argument's name. That is why the map also holds "returnDirection" mapped to R.id.quanoTixNavGraph and "buttonTitle" mapped to ResourceIdsPrimary.quanoTixButtonTitle, and why the args function tries values[arg.type.name] before values[name]. The stillFailing set lists the destinations the walk knows it can't open yet, and the KDoc above it explains each group.

The list is now wrong in two directions. homeFragment sits in it but is expected to open. hsaContributionsAccountFormFragment is missing, but it fails. The cause is not in that screen. The chat screen starts a five-second spinner timer. When the walk reaches the HSA contributions form, that timer fires and calls requireBaseActivity() on a chat fragment that has already been torn down. So the failure really belongs to the chat fragment, and it only shows up on whichever destination the walk is on when the timer fires. I'm not certain why homeFragment now opens. It probably has to do with the walk order or timing, and it still needs a look. Either way, the expectations should match what happens.

I considered fixing the chat timer so it is cancelled when the fragment's view is destroyed. That is the real fix, but it is production code and out of scope for keeping this test honest. Adding Thread.sleep or idling waits in the walk would be flaky and would hide the leak. So I add hsaContributionsAccountFormFragment to stillFailing and extend the KDoc. The comment says the screen itself opens, and that the failure comes from the leftover chat timer calling requireBaseActivity(). Whoever fixes the timer will then know to remove the entry.

For the arguments, I want the quanoTix destination's returnDirection and buttonTitle to no longer be required without defaults. I need to check that the graph really gives them defaults before dropping the fallback. If it does, the name-based lookup is dead weight, and it is also fragile, because any int argument that happens to share a name would silently get a quanoTix value. I remove the two map entries and make the lookup use only values[arg.type.name]. The ResourceIdsPrimary import goes with them. The mainArguments KDoc should also drop its "or by name for plain ints" wording.

There is one edge case. If some remaining required argument is a plain int or any type not in the map, values[arg.type.name] now yields null. The bundle then carries a null for that key, and the destination probably fails to open. That would show up as a new failure outside stillFailing, which is what I want rather than a silent mismatch. I'll confirm that no other destination depended on the name fallback.

Run as a whole, the test should pin down three things. Every destination outside stillFailing opens with type-keyed arguments alone. homeFragment is among those that open. hsaContributionsAccountFormFragment is the only new known failure. If the test also asserts that stillFailing entries really fail, that assertion will catch the list going stale again, for example once the chat timer is fixed.